The navigation host callback still works in terms of old types: an event draft, a generic app state, opaque state holders and an opaque scope. The screens around it have moved to the habit model (CountEvent, HabitViewModel), Compose's MutableState and kotlinx CoroutineScope. Because the callback casts its stored values, this mismatch breaks the build or fails at runtime when the event menu or the nav graph runs. The callback should accept and cast to the types the rest of the app now passes in. Menu actions, routes and grid setup should behave as before.

AppNavHostLambda is one q3.c_2 implementation that serves several cases selected by caseId. It keeps six fields (context, event, viewModel, dependency, dialogVisible, showDialog) and reinterprets them per case. Case 0 builds the NavHost graph and casts viewModel to AppState, context to padding, event to the nav controller and dialogVisible to an H3.e_2 scope. The event-menu case casts event to EventDraft and flips two V.Z_2 holders. The grid case casts four fields to V.Z_2 states. The constructor that always selects caseId 1 is still typed with EventDraft, AppState and V.Z_2.

The problem is that the callers no longer hand in those types. Nearby code such as EventEditScreen and ScreenCallbacks already takes CountEvent, HabitViewModel, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class is left casting to the old names, so it cannot line up with them. The insights and events destinations are also built from lambda classes that need to become GateContent and CalendarRoutes, which take the view model and padding, and for CalendarRoutes also the settings, nav controller, scope and snackbar host.

I am keeping the edit to a type retarget and leaving the slot structure alone. The class could be split into one small class per case, and the "cast by slot, not by name" comment in the grid case invites that. But that would spread the change into every call site that builds these lambdas with a caseId. Here I only need the casts and the caseId 1 constructor signature to name the current types. The field declarations probably stay Object-typed, since one field holds a padding value in one case and a Context in another. I still need to check that before I rely on it.

One semantic point is the pin toggle. CountEvent has no pinned field, so ordinal 2 now negates event.archived and passes that to EventFlagTask together with the id, using the view model's coroutine scope. The negation and the argument order stay the same. The nearby comment still talks about a "pinned" draft, and I should check that EventFlagTask's meaning matches the archived flag. The dispatch still depends on the order of EventMenuAction's constants: 0 opens via the context and id, 1 launches the update, 2 toggles the flag, 3 sets showDialog to TRUE, and anything else throws C3.u_2. Every action first sets dialogVisible to FALSE.

Other code has to move with this. The caller of the caseId 1 constructor must pass the new types. The GateContent and CalendarRoutes constructors must accept HabitViewModel and a CoroutineScope. Helpers like the Routes.putPreference rename in ScreenCallbacks are part of the same sweep. The grid case keeps V.d0_2 and V.e0_2 for the int and long states. Only the four object states become MutableState, so GridCellContent's constructor must agree on that.

A test should build the caseId 1 lambda with a CountEvent, a HabitViewModel and two MutableState holders. For each EventMenuAction it should check that dialogVisible ends up FALSE. For ordinal 3 it should check that showDialog becomes TRUE, and for ordinal 2 that EventFlagTask receives the opposite of archived for the event's id. A nav-graph test should confirm that the home, calendar, insights and events routes are still registered with the same route strings.